When log.override-system-out/err is on, any console appender added beside it writes into the replaced System.out/err. That stream feeds the "stdout" logger, which feeds the appender again, so output loops without end. Console appenders should write to the process's real standard output or error.

The console appender method in LoggingConfigurator builds a ConsoleAppender, sets its name, and calls addAppender with defaults. The appender resolves its target through System.out or System.err. Once the override setting has swapped those for LoggedOutputStream, whatever the appender writes goes back into the "stdout" logger. That logger dispatches to the same appender, so a single println never finishes. The abstract configurator has the same shape, and I'll fix both the same way.

I can't rely on the target alone, because it names System.out/err. So after addAppender, I set the appender's writer to an OutputStreamWriter over a FileOutputStream on FileDescriptor.out or FileDescriptor.err, chosen by the stdout flag. I set it after addAppender in case that call sets things up again. The test should turn on the override, add a console appender, println inside a LogCapturingTransaction, and assert the "stdout | printed" event appears. It needs a timeout so a regression fails instead of hanging.